AccountHelper exposes two differently named checks for the same staff role, isConsultant and isCounselorRole, plus a time formatter named formatCreateTime that is used for more than creation times. Callers should share one role check and one clearly named timestamp formatter, so screens stay consistent and future changes happen in one place.

In QuestionListHolder, the consultant tag is shown when AccountHelper.isConsultant accepts the showRole string and hidden otherwise. The explicit else matters because the views are reused. UserPage makes its own decision about drafts and tests with AccountHelper.isCounselorRole on the same kind of string. The two probably mean the same thing, but keeping both lets them drift apart. I'll point both callers at a single staff-level check and keep the show/hide branches exactly as they are. The submit time here, and in ArticleListHolder2 and MyQuestionHolder, goes through formatCreateTime, which I'm renaming to a general timestamp formatter.

I still need to check that the old helpers really returned the same result for every role value before I merge them. I also need to find and update any remaining callers in AccountHelper's users. A test should pin down, for a few showRole values, that the tag's visibility and UserPage's draft and test items match what they were before. It should also confirm that formatted times are unchanged.